The "my messages" screen has fallen out of step with the message model, the message list adapter and the notification and dialog API helpers. Those now use different names for the target id, the kind of message, the status or object type, the follower and liker lists, the unread count and the series note. The fragment still uses the old names, so it no longer builds. It should work against the current names with no change in behaviour. Opening a message should still lead to the same article, comment, series, audio or subject page as before.

The fragment uses one message model to decide almost everything. The adapter gets this fragment as its item listener and its badge/icon listener. The load-more path calls one notification endpoint when `messageMode == 1` and another endpoint otherwise. The unread scan collects Author messages whose draft status is Published and that are not read. The big click handler branches on the message kind and reads the target id, the status, the follower and liker lists, the unread count and the series info to decide where to navigate. All of these reads use field and method names the model, adapter and API classes no longer carry. That is the whole problem: a naming mismatch, not a logic error.

The current names line up one to one with the old ones, and I'll switch over to them. `type` becomes `noticeType` and `targetId` becomes `objectId`. The old `status` slot is now `objectType`, and it still feeds `DraftStatus.fromValue` and the 0/1 series-versus-article split for SolicitArticleEvent. `followers` becomes `fowList`, `likeUsers` becomes `likeList`, `unreadCount` becomes `likeCount`, and `seriesInfo` becomes `opinion`. On the adapter, `itemActionListener` and `badgeClickListener` become `itemListener` and `iconsListener`. `getMessageList` and `getNoticeList` become `listNotificationsByClassification` and `listNotifications`. `getDialogDetail` becomes `getDialogDetails`, and its callback's `onFailure` becomes `onFailed`. One branch, the like-detail intent, already reads `msgData.objectId`, so part of the file was already on the new naming.

I could add alias getters or fields on the model so the old names keep working. That would leave two names for every value, and readers would have to learn both. Renaming at the call sites is mechanical and keeps a single vocabulary. I'm keeping every condition as it is. The clamp that resets the value to 0 when it is above 6 or below 0 stays, now written against `objectType`. The Published/VipStartToReview checks, the RewriteReview articleType choice of 1 versus 2, and the `appSceneType` of 235 also stay the same.

Some edge cases need a look. `MessageType` documents that a code it does not list leaves `noticeType` null. The loop that builds messages calls `noticeType.getAlias()` and throws the result away, so an unknown code would throw there. The old `type.getAlias()` call had the same exposure. It's worth checking whether the parser drops such rows first. For the same reason, the click handler's `msgType` can be null, and it should just match no branch. The follower and liker lists are null-checked before they are marked read, and that stays. I should also confirm that `likeCount` really means the unread count the like-detail screen expects under "unReadCount", since the two names suggest different things.

Other callers probably need the same treatment. The adapter itself, any other fragment that reads these model fields, and every implementer of `DialogApi.DetailCallback` now have to provide `onFailed`. A project-wide build is the real check here.

A test should pin down the routing. An Author message with a published `objectType` should open the article at `objectId`. A comment-type message should put `articleId` and `objectId` into the comment-detail bundle. SolicitArticleEvent with `objectType` 0 should go to DetailActivity, and with `objectType` 1 to SeriesPageActivity with `bookId`. An unread like message should carry `likeCount` as "unReadCount". The unread scan should pick only unread, published Author messages. A failed dialog-detail fetch should reach `onFailed`.